The start/stop notification-plan update mutation refers to its GraphQL runtime and null-check helpers through short, unclear names such as m1.l0_2, m1.r0_2, vj.l_2 and q1.g_2. These names say nothing about their purpose, and they do not line up with the Apollo Kotlin API the project builds against. The class should implement the standard Apollo Mutation contract and use the library's real types and method names, so that it compiles against the actual runtime and can be read and maintained. Request variables, document text, response parsing and equality must work exactly as they do today.

UpdateSolsaVioStartStopMutation implements an interface named m1.l0_2. Its three list inputs are held as m1.r0_2 wrappers, and its arguments are checked with vj.l_2.e. It compares fields with vj.l_2.a. It overrides four single-letter methods: b writes the variables through AlertRuleInputAdapter2, d returns the document, a builds the response adapter, and c builds the root field. The comments make the intent plain. The wrappers let an absent variable be told apart from one set to null, and every reference argument except start and stop is required. The names themselves carry none of that meaning.

The methods line up with Apollo's operation contract. b becomes serializeVariables(JsonWriter, CustomScalarAdapters), d becomes document(), a becomes adapter(), and c becomes rootField(). The wrapper type is com.apollographql.apollo3.api.Optional. The nested data class implements Mutation.Data. The helpers are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the companion's marker parameter is DefaultConstructorMarker. The response adapter currently comes from m1.d_2.d(INSTANCE, false, 1, null), which looks like a static helper taking a defaults mask. I will build new ObjectAdapter<>(UpdateStartStopSolsaVioAdapter.INSTANCE, false) directly, because the constructor states the "not buffered" flag explicitly. The root field becomes CompiledField.Builder("data", RootMutationType…getType()).selections(...).build().

I write the types fully qualified rather than adding imports. The file already imports java.util types, and a bare Optional next to them is easy to misread as java.util.Optional. Fully qualified names keep each replacement self-contained. The same style should go into the sibling mutations, CreateSolsaVioIdlingMutation, CreateSolsaVioBoundaryMutation and UpdateSolsaVioVehicleHealthMutation, so the classes stay uniform. The raw casts that narrow the wildcard Optional parameters to the field types stay. Only the cast target changes. They are still unchecked, and they still rely on the holders being read-only.

Behaviour has to hold steady at the edges. A null id, title, vehiclesSelection or wrapper must still fail in the constructor, with the parameter name in the message. start and stop stay nullable and unchecked. In equals, areEqual handles the nullable Boolean fields the same way the old call presumably did, and the primitive active is still compared with !=. The "writer" label passed for jsonWriter is kept as it is. hashCode dereferences the fields without null checks, so the constructor checks must not be loosened.

Several other pieces must agree with this class. AlertRuleInputAdapter2 must expose toJson(writer, adapters, mutation) in place of b. UpdateStartStopSolsaVioAdapter must implement Apollo's Adapter so ObjectAdapter accepts it. Callers that build this mutation have to pass Optional values, probably Optional.Absent or Optional.Present. Anything that called the old short method names directly needs a look too.

A test should construct the mutation with a mix of absent and present Optionals and check three things. First, serializeVariables emits the expected variables JSON, with absent wrappers omitted. Second, document() returns the companion's document. Third, adapter() parses a sample response into UpdateSolsaVioData carrying the id. It should also assert that a null id or title throws from the constructor, and that two instances with equal fields are equal while one differing only in stop is not. A check that rootField() carries the "data" name would catch a builder mistake.